The composer wrapper exposes the current composition-local map only as the terse dj2 name. Code that wants it under a readable name, as a Compose CompositionLocalMap, has no clean way to get it. The composer's readable member set needs a current-locals accessor returning that readable type.

Today CompositionLocalMapRef wraps a real CompositionLocalMap and implements only dj2. Its of factory returns dj2 and passes the map through unchanged when it already is a dj2. I want Composer's readable surface, next to consume and rememberedValue, to offer currentLocalValues returning a LocalValues, which is an interface extending CompositionLocalMap. So the wrapper also has to implement that interface. The simplest way is for CompositionLocalMapRef to implement both dj2 and LocalValues, and for of to return CompositionLocalMapRef itself so callers can use either name without a cast.

That changes the pass-through test. Any map that is already a CompositionLocalMapRef comes back as is. A map that is some other dj2 now gets wrapped, which it did not before. Callers of of that expect dj2 still compile, because the return type is a subtype. I should check that no caller relied on another dj2 passing through unwrapped. A test should cover both paths: wrapping a plain map yields a Ref whose lookups reach that map, and passing in a Ref returns the same instance.